The Sentry module has a class called a "logger", and so does the factory that builds it, but the class logs nothing. It only reads the device's make, model, screen and memory to fill the "device" context of each Sentry event. The name misleads anyone reading SentryServices or the DI wiring. People expect it to write output, or they go looking for logging behaviour that does not exist. We want the class, its factory, and every field and parameter that refers to it renamed to say what it does. Behaviour and the object graph stay as they are.

Right now SentryServicesFactory takes a LoggerFactory as loggerProvider and, on every get(), casts its result to SentryLogger. It passes that into SentryServices together with the context, the helpers and the shared SentryConfig. The only thing SentryServices does with it is call deviceContext() when it builds the "device" entry of the event contexts. The class doc on SentryLogger already says it "describes the device an event comes from". So the name is plain wrong, not a matter of taste, and it is what makes the factory and the component hard to read.

I'm renaming the type to DeviceContextReader and the factory to DeviceContextReaderFactory. I thought about merging deviceContext() into SentryServices next to osContext() and appContext(), since that would drop a whole provider. But that changes the graph and the constructor shape. A rename keeps this a zero-behaviour change, and the separate reader stays easy to replace in tests. So everything follows the new name: the field and constructor parameter here, the local variable and the argument passed to SentryServices, the doc comment, the field in SentryComponentImpl and the property in SentryServices.

The caching facts need to stay exactly as they are, and the comments should say so accurately. The services factory is not DoubleCheck-wrapped. Its factory builds a fresh reader from the core component on each call, so each get() still gives a new SentryServices with a new DeviceContextReader. configProvider is DoubleCheck-wrapped in the component, so SentryConfig stays shared. SentryServices ends up built once only because the reporter is cached. I'm only renaming things in the comments that describe this, not changing the wiring. The constructor parameter order stays the same, so the call in SentryComponentImpl only needs the argument renamed.

What else to check: any other references to SentryLogger or LoggerFactory in the project, probably tests or other modules, have to be updated too, or the build breaks. A test should confirm that the event's "device" context is still filled from deviceContext(). It should also check that two get() calls on the services factory return distinct readers but the same SentryConfig instance.